The login-state holder no longer compiles against the current SDK core. The environment config used to expose its result handler through `getTopActivity()`, but that handler is now reached through `getCallback()`. The network and device-id helpers have also moved out of `AppIdHelper`. Because of this, token results and cached ad info cannot be handed to the app's handler, and the offline checks can't run.

The class should build again and behave as before. Results should still go to the configured handler when one is set, offline cases should still return the failure or cached result, and the midnight refresh should keep its per-device offset.

Today `LoginStateHolder` delivers login and ad-info results in three places: `dispatchConfig` and two cache-handling branches. Each one null-checks `AppEnvironment.getConfig().getTopActivity()` and then calls `process` on it with the result and an empty `ResultHandler.Tag`. Before contacting the server, the token and ad-info fetch paths ask `AppIdHelper.isNetworkConnected(context)`. If it is false, they return a `LoginResult` with `statusCode` -1, or they fall back to `loadCachedInfo()` or a fresh `AdInfo2`. The midnight refresh derives `retryOffsetMinutes` from `Math.abs(deviceId.hashCode() % 10)`, using `AppIdHelper.getDeviceId`.

The core has been reshuffled. The handler accessor is `getCallback()`, and network and Android-id lookups live on `DeviceInfo`. The same reshuffle is visible elsewhere: `AdConfigManager` now asks `AppIdHelper.isManufacturerUnset()`, so the manufacturer check went the other way. This is a mechanical follow-through, not a behaviour change.

The simplest route is to swap each call site for the new accessor and keep the existing null-check-then-call shape. I could factor the three identical dispatch blocks into one helper, but that would widen the change beyond the rename. I'll leave that for later.

On the device id, `DeviceInfo.getAndroidId` replaces `getDeviceId`. If the value it returns differs from before, each device's 0–9 minute offset may shift once. That is harmless, because the offset only spreads load. If the new call can return null, `hashCode()` would throw, and that still needs a look. The offset only gets computed while `retryOffsetMinutes` is 0. A device whose hash lands on 0 keeps recomputing, but it gets the same answer each time, so that is fine.

A test should pin down that `dispatchConfig` invokes `process` on the configured callback and does nothing when the callback is null. It should also check that offline fetches still yield `statusCode` -1, or the cached or empty `AdInfo2`. Finally, it should check that the offset stays within 0–9 for a given id. I still need to confirm that nothing else in the project calls `getTopActivity()` or the old `AppIdHelper` network helpers.